The navigation grid shows wrong cells once views are recycled. After the selected item changes or the grid scrolls, a cell that once held the selected item can keep the main-colour background. A cell that once showed a tag keeps showing it on an item without one. A cell reused after a ghost placeholder can stay blank, with the ghost still drawn. Each cell should look the same whether it is freshly inflated or reused: the layout's normal background when not selected, a tag only when the item has one, and a visible title and icon for real items.

In `getView` the adapter inflates `navgrid_row` only when `convertView` is null and otherwise reuses the holder. The ghost branch makes `ivGhost` visible and `tvTag` invisible, and probably hides the title and icon too. The normal branch never undoes any of that. It sets the text and image but leaves the visibility of `txtViewTitle`, `imgViewFlag` and `ivGhost` as they were. It makes `tvTag` visible for tagged, unselected items but never hides it in the other case. The selected row gets `setBackgroundResource(R.color.mainColor)`, yet the unselected path only resets the text colour, so the main colour stays on whatever cell the view moves to next. The cause is simply that every state one branch sets must be reset by the other branch.

So in the normal branch I show the title and icon and hide the ghost. I add an else that hides `tvTag`. I restore the background when the item isn't selected. For the background I don't want to hard-code a colour or resource. I can't be sure what the layout declares on `rlnavrow`: it could be a selector, a colour, or nothing. A transparent colour or a guessed resource could change how things look. Instead I read the background once at inflation, store its `Drawable.ConstantState` in the `ViewHolder`, and set `newDrawable()` from it on each unselected bind, so each cell gets its own drawable instance. If the layout has no background, the stored state is null and I set a null background. I use `setBackgroundDrawable` rather than `setBackground`, probably to stay compatible with the project's minimum API; that still needs a look.

A test should select an item, change the selection and scroll, then check that the previously selected cell has the layout's default background and default text colour. It should also check that untagged items never show a tag, and that a cell reused after a ghost shows its title and icon with the ghost hidden.